The business card editor callback works, but it is hard to read and maintain. The history bottom sheet is built from a dialog type whose purpose is unclear, its collapsed state and peek height are set through unnamed one-letter calls, and the delayed front-side refresh is started with a bare number code. Anyone changing this path has to guess what each call does. I want the same code expressed in readable, self-describing terms, with no change in behaviour: the sheet still opens collapsed with the same density-scaled peek height, and the refresh still runs after the same delay and only when the card is not flipped.

Right now the callback dismisses any open add-item dialog and builds a bottom sheet through an unclear type, B5.o, held in a Ref so the close listener and the scans observer share one instance. It inflates all_history_layout, makes the sheet cancelable, then calls c().q(4) and c().p(...) with 700 scaled by display density. Those read as the sheet behaviour's state and peek height, 4 probably being the collapsed state. Later, if the card is not flipped, it posts RequestDefaults(activity, 4) on a new Handler after 500 ms, where 4 is a mode code with no name.

The fix I want is to change no logic, only naming. I am moving the dialog to a properly named controller type built with the same activity and theme, and writing the behaviour calls as behavior.state and behavior.peekHeight, so the effect matches the old pair but the intent is visible. For the delayed work I am using a named task class with a named load-template constant in place of the bare 4. I could keep the numeric code and add a comment, but comments drift from the code, and a named constant keeps callers honest. The crucial point is that the constant must hold the same value RequestDefaults handled as 4, so the front-side refresh still does the same thing. The Handler() still binds to the calling thread's Looper, so this path has to stay on a thread that has one. The state stays the literal 4. I am leaving that alone here.

Other code changes with this. The function wrapped by FunctionObserver is widened from returning Unit to returning Any?, probably so observer lambdas such as the scans observer here can be wrapped without forcing a Unit result. Equality and hashing still follow the wrapped function. A test should check that the sheet opens collapsed with a peek height of 700 times density, and that the delayed load runs after 500 ms only when flipped is false.